Every screen that opens a one-to-one chat passes a bare literal `1` as the chat type when it launches `ChatActivity`. The intent is unclear to anyone reading it, and it can drift from the chat library's own single-chat value. Each launch site should state plainly that it is starting a single chat, using the library's own definition.

In `UserDetailInfoFragment`, the chat-button handler registers the other user with `ChatUserInfoUtil.addChatUserInfo` and then starts `ChatActivity`. It passes "chatType" as the literal `1`, along with the user id, the `extraOppositeUserInfo` model and `isFromFindOthersHomePage`. The same hard-coded `1` appears at every other launch site: `MineFragment`, `UserFriendFragment`, both sparring list adapters, `OthersHomepageActivity`, `OthersHomepageFragment` and others. Nothing in these call sites says what `1` means. If the easeui side defines single chat differently, the chat screen would silently treat the conversation as the wrong type.

I'll reference `EaseConstant.CHATTYPE_SINGLE` from the easeui module, since that is probably what `ChatActivity` compares against. I prefer that to defining a local app constant. Each file needs the import. The value should stay `1`, so behaviour shouldn't change, but I still need to check that the constant really is 1. A test should pin down that a launched intent carries "chatType" equal to `EaseConstant.CHATTYPE_SINGLE` and still opens a single conversation.